The binding classes implement an interface named X0.a_2 and expose their root through a method named b(). These names are unclear, and they don't match the standard AndroidX view-binding contract. Callers and tooling expect ViewBinding with getRoot(), so the bindings should conform to it.

CardItemBinding holds a ConstraintLayout rootView plus child views. It implements X0.a_2 and overrides b() to return rootView. Nothing about what b() means can be read from its name. The AndroidX ViewBinding interface declares exactly one method, getRoot(), returning a non-null View, so that contract fits here. I could keep X0.a_2 and only rename the method, but the interface itself is the part that is unclear. Switching to androidx.viewbinding.ViewBinding makes the class usable anywhere a ViewBinding is expected.

The same swap is needed across every sibling binding, including CardImageBinding, ShimmerFrameBinding, the Constraint* bindings and the Relative* bindings. Each keeps its own rootView field and returns it unchanged. Callers of b() probably exist elsewhere and need renaming to getRoot(). The javadocs that still mention b() probably need updating too. Whether anything else implements X0.a_2 still needs a look before that interface is dropped. A test should check that getRoot() returns the same instance as rootView.